The UserExperience message and its builder are hard to use from Java. The built message exposes no getters for its experience id, user info, client info or app pages. The builder returns the generic Message.Builder from clear and mergeFrom. Its clone declares a checked exception. It also lacks the usual has/get/clear accessors and the per-item app page setters. Callers can't read back what they set, and they can't chain calls without casts. StatsUploader even passes client info and device info to the wrong field setters. The message should offer the standard typed accessor surface, like the other protos.

Right now UserExperience holds four fields: experienceId, userInfo (a ClientInfoMessage), clientInfo (a DeviceInfoMessage) and the repeated appPages. initFields sets their defaults, but the message has no public way to read any of them. UserExperienceBuilder extends the raw GeneratedMessage.Builder. Because of that, clear and both mergeFrom overloads return Message.Builder, and clone returns Object and throws CloneNotSupportedException. On the builder side, I can see a builder-taking setter that routes into clientInfoBuilder and sets bit 4. There are no has, get or clear methods for the fields, and appPages has no indexed setter or add.

The field names are part of the confusion. userInfo carries the client info and clientInfo carries the device info. StatsUploader currently calls setClientInfo with the client info builder and setDeviceInfo with the device info. I'll change it to setUserInfo(clientInfoBuilder) and setClientInfo(deviceInfo) so each value lands in the field whose type matches. That relies on a builder-form setUserInfo existing, which probably sits next to the builder-form setClientInfo, but I'll check.

The simplest fix for the typing is to make the builder generic over itself, GeneratedMessage.Builder<UserExperienceBuilder>. Then the overrides can return UserExperienceBuilder directly and clone can drop the checked exception. I could instead leave the raw type and cast at each call site. That would keep the ugliness in every caller, and it would differ from how AppPageProto's builder is being filled out at the same time.

For the message getters I follow the lazy string pattern the sibling protos use. getExperienceId on the message decodes a ByteString and caches the String only when isValidUtf8 holds. The builder version always caches, since the builder is mutable anyway. The list getter on the message returns appPages as is, with getAppPagesCount and an indexed getter. The builder's list getter returns an unmodifiable view, or delegates to appPagesBuilder when one exists.

The sub-message accessors have to respect the two storage modes. getUserInfo and getClientInfo read from the plain field unless a SingleFieldBuilder is active. The setters throw NullPointerException on null when writing the plain field, and set bits 2 and 4 respectively. The clear methods reset to getDefaultInstance or clear the field builder, then drop the bit. getUserInfoBuilder and getClientInfoBuilder mark the bit as set, call onChanged, and lazily create the SingleFieldBuilder from the current value. Once that builder exists, the plain field is nulled and every later read must go through it. clearExperienceId masks with -2, which is the same as clearing bit 1. setAppPages and addAppPages call ensureAppPagesIsMutable before touching the list. That helper probably already exists for the repeated field, but it needs a look. When appPagesBuilder is present, they delegate to it instead.

A test should build a UserExperience with an experience id, a user info, a client info and two app pages. It should then check each getter on both the builder and the built message, and that the has methods flip after set and clear. It should check that chained clear, mergeFrom and clone return UserExperienceBuilder without casts. Another case should call getUserInfoBuilder, mutate the result, and confirm the built message reflects the mutation. It should also confirm that null passed to setUserInfo, setClientInfo, setAppPages or addAppPages throws NullPointerException. Finally, it should assert that StatsUploader's experience carries client info in userInfo and device info in clientInfo.